When the mail client receives messages over IMAPS, the store it opens is never closed, so connections and the opened folder stay open after each receive call. Matching messages can also carry over body text from an earlier message. Each receive should release its connection and report each message's own body.

Right now `receive` declares `Store store` inside the try block and gets it from `session.getStore("imaps")`. No path ever closes it: not a normal return, and not an exception that ends in the error callback. Every call therefore leaves an IMAP connection open, along with the folder opened on it. To close it in a finally block I have to declare `store` before the try, starting at null, because `getStore` may never run if `configureSession` or something else throws first. In the finally I close it only if it is non-null and ignore any exception from closing, so that a close failure cannot replace the result already sent. Closing the store also closes the folder opened on it, so I don't need a separate folder close.

Second, `plainBody` is set to "" once before the loop and then only assigned in the MIME branches. If a matching message fits none of those branches, it keeps the previous message's text. I'll reset it at the start of each match. A test should check that the store closes on both the success path and the failure path, and that a non-text message gets an empty body.